The null-or-empty checks in the web scheduling screen explicitly cast each String to CharSequence before handing it to StringUtil.isNullOrEmpty. The same pattern shows up in the billing summary screen and the blob image response. The casts add noise and make readers wonder whether something special is going on. I'd like these call sites to read as plain string checks, with no change to how scheduling, appointment-list, ticket, workflow, billing-link or image handling behaves.

In WebSchedulingActivity, four checks cast a String to CharSequence right before calling StringUtil.isNullOrEmpty: csn together with completionHandled, apptListRequested, ticketId, and the workflow from card.getSchedulingInfo(). The cast only makes sense if the helper is declared on CharSequence or is overloaded in a way that is ambiguous for a String argument. Removing the casts therefore depends on StringUtil.isNullOrEmpty accepting a String directly with the same semantics. I still need to look at StringUtil to confirm which overload a plain String resolves to once the cast is gone. It should return true for both null and "" and be neither stricter nor looser. If it treated whitespace as empty, an empty-looking ticketId would suddenly drop the query parameters, and that would be a behaviour change.

I'm dropping the casts at the call sites rather than adding a new wrapper, because the helper already exists and the casts are the only odd part. The conditions and branches stay exactly as they are. The completionHandled guard, the appointment-list intent, the ticketId parameters and the workflow parameter are all still gated on the same checks. The same edit applies to ProviderBlobImageResponse for base64Image and to WebBillingSummaryActivity for id. The isNullOrWhiteSpace check on billingContext there stays untouched. The rest of the codebase probably contains more of these casts and is worth a search. For tests, I would pin down that null and empty strings both skip each branch, and that a non-empty value triggers it. That covers the ticketId parameters, the workflow parameter, and the base64 branch versus the imageBytes fallback.